Choosing a district in the expandable district list is unreliable. A district is stored and the listener told only on some of the times the list asks whether a child is selectable, so a real tap can be ignored or a district picked without any tap. Tapping a child should always store that district's id and notify the listener. Merely showing or expanding a group should pick nothing.

Right now `isChildSelectable` does the picking. It toggles an `isRedirect` field. On the calls where the field starts false, it splits the child string on "-" to get the district id. It then rewrites the settings with only that id changed and calls `ChildItemSelectListener`. On the other calls it just resets the flag. The trouble is that the list calls `isChildSelectable` whenever it likes, for layout, accessibility and click handling. It is a question, not a tap event, so the odd/even trick does not match user taps. I will make `isChildSelectable` a plain `return true` and drop the flag.

The selection moves into `getChildView`. There I will set a click listener on the child's `convertView`. On click it reads the entry for its `groupPosition` and `childPosition`, stores the id with the other settings read back unchanged, and notifies the listener. The position parameters likely need to be final for the anonymous class, so I have to check that. Because the listener is set again on every bind, a recycled view always carries the current positions. One thing to keep in mind is that a click listener on the row view probably takes over from the list's own child-click handling. The test should build a real `ExpandableListView`, expand group 0 and lay it out. It should then check that no district was stored or reported. Last, it should click the 张江镇 row and expect 31011502 both from the listener and from a fresh `SettingsManager`.